The particle-spawning method on the particle handler and its interface uses positional names like par1, par2 and par8. Callers can't tell which argument is the particle name, which are the coordinates, and which are the colour channels. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today spawnParticleSuper takes a String and then three doubles and three floats. All of them have meaningless names. The body makes the roles clear: the string is checked against "soundcubeTrail", the doubles are passed as the spawn position to the bex constructor, and the floats are each divided by 255F and passed to fx.b, so they are red, green and blue on a 0–255 scale. I'll rename them particleName, particleX, particleY, particleZ, red, green and blue. The method stays where it is and nothing is restructured or converted, because the only goal is readability.

The interface IParticleHandler declares the same signature, so I rename its parameters too and keep the two in agreement. Parameter names don't affect overriding or callers, so any call sites or other implementations still compile. They're probably worth a quick look for consistency. No behaviour changes, so the existing trail-particle spawning only needs a quick check to confirm it still works.